In the art viewing screen, a failed load leaves the pull-to-refresh header or load-more footer stuck spinning. The error view shows up, but the spinner never stops. Any network or server error should end the refresh or load-more, so the screen reflects the failure and the user can retry.

Right now `showNetError` and `showError` in `ViewArtFragment` only set up `mLoadingLayout` with an image or text and call `showError()`. The doc comment even states that neither handler ends the refresh or load-more, so the header or footer stays in its loading state. If a pull-to-refresh or load-more request fails, nothing calls finish on `mRefreshLayout`, and the indicator spins forever. The success path probably finishes it elsewhere, but that still needs a look.

I want both handlers to call `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout` before showing the error, and I'll rewrite the comment to match. I'm calling both rather than tracking which gesture started the request, because finishing an action that isn't running should be harmless. I still need to confirm that in the refresh library. A test should check that either error path leaves the layout neither refreshing nor loading more.